Choosing a device from the video search popup breaks because the channel-click listener still treats cached devices as the old `DeviceInfo` model. The rest of the app handles `DeviceCache` entries as `Device`. This screen should pick up the chosen device consistently so channel selection keeps working.

When `sourceType` is 0, the listener dismisses the popup and takes `DeviceCache.getDevices().get(position)`. It casts that entry to `DeviceInfo`, stores it in `activity.deviceInfo`, and then rebuilds the toolbar so that only channel 1 is selected. Other code already treats these cache entries as `Device`: the activity that rebuilds flags by device name casts each entry to `Device`. So the `DeviceInfo` cast here is probably a leftover. It either no longer compiles or fails when the cast runs.

The simplest fix is to cast to `Device` and import that model in place of `DeviceInfo`. Converting or wrapping the entry would only keep two models alive for the same data. I still need to check that the activity's `deviceInfo` field is declared as `Device`. I also need to check every other place that reads `deviceInfo` as the old type. The `sourceType` != 0 branch is left alone. A test should select a position with `sourceType` 0 and confirm three things: `activity.deviceInfo` is the same cached object, no cast error occurs, and only channel 1 starts selected.